In the filter detail screen's price range input, entering a large number for the minimum or maximum price (bigger than a normal integer can hold) makes the apply action fail instead of working like any other range. Users can type long digit strings, and the screen should accept them. Price bounds of any length should be compared correctly, and the min/max warning should appear only when the minimum is not below the maximum.

In the click listener, the min price text is parsed with toInt(), and an empty field defaults to 0. The max price is kept as a string, and the code checks that it is non-empty before it too is parsed with toInt() for the comparison. The existing comment says the only parse failure left at that point is non-numeric or out-of-Int-range text. So a long digit string in either field probably throws a NumberFormatException, because the value is outside the Int range. The fix is to parse both sides as BigInteger, using toBigInteger() on the text and BigInteger.ZERO as the empty default, and to compare them with >=. This keeps the current rule that equal bounds are rejected.

Switching to Long would only move the limit, and BigInteger removes it. Non-numeric text would still throw, so I'm updating the comment to say that this is the remaining failure case. I need to import java.math.BigInteger. I also need to check whether the code after the comparison builds the range string from these values or passes minPrice on as an Int, since that would now see a BigInteger. A test should cover a huge min with a bigger max (accepted), a huge min with a smaller max (warning), equal large values (warning), and an empty min with a max of 25, which should still give "0-25".